The give-recognition screen test covers only the plain path: recipient from nav args, employee originator, a badge and a message. It never exercises a video picked in the video hub or a boost amount, so the attachment and reward parts of the submitted request, and the rule that a boosted recognition waits for boost confirmation, go untested. The test should also drive those results, check that nothing is sent before the boost is confirmed, and assert the attachment and reward in the request body. Its hand-written result navigator and looper polling should move to the shared test helpers the other recognition tests now use.

Today GiveRecognitionTest renders GiveRecognitionScreen with every result recipient stubbed as NoResults, apart from the badge picker and the originator. It waits for badges to load, sets the picked badge, types a message, taps send, and checks that a single submission carries the badge id, body and employee id. The boost, video hub and confirm-boost recipients never return anything. So the attachments array and the reward object in the request never appear, and the confirmation step that should gate a boosted send is never reached.

The test-support pieces are also in flux. The neighbouring report, refine-AI and detail tests are dropping their anonymous ResultBackNavigator objects in favour of a shared RecordingResultBackNavigator, and moving to awaitUntil and TestKoin from the testsupport package. This test still builds its own ResultBackNavigator<Boolean> that appends to a local results list, and it polls with RecognitionTestKoin.runMainLooperUntil. I'll switch it to the same helpers and read resultNavigator.results in place of the local list. Teardown calls RecognitionTestKoin.stop(), and the RECOGNITION fixture formats PERSON with RecognitionTestKoin.EMPLOYEE_ID. The setup probably still starts Koin through RecognitionTestKoin, as ReportRecognitionTest does, so I need to check that TestKoin.stop really tears down what that start brings up.

For the new path I'll drive the existing Picked recipient with three more pieces of state. A VideoHubNavigationResult goes to videoHubResultRecipient. That one needs explicit type arguments because the destination type is DestinationSpec<*>, just as NoResults needed them there. A Money value goes to boostRecognitionResultRecipient, and a Boolean to confirmBoostResultRecipient. Compose mutable state suits this because Picked reads it on recomposition, so setting the value after the screen is shown lets the screen pick up the result the way real navigation would. I prefer this to adding bespoke fake screens or extra NoResults variants. The badge already flows through Picked the same way.

Ordering matters. After the badge shows as "Team Player" I set the video and the boost, then wait for idle before typing and tapping send. After the send I wait for idle again and assert that submitted is still empty. That pins the rule that a boosted recognition does not go out on tap alone. Only then do I set boostConfirmed to true, wait for idle, and awaitUntil a result arrives. The assert for an empty submitted list sits right after waitForIdle, and the MockWebServer dispatcher records on its own thread. So a too-early request may not be caught every time, but a correct implementation never fails here.

The badgeRequests and submitted lists are filled from the MockWebServer dispatcher thread and read from the test thread. I'll make them CopyOnWriteArrayList, as RefineAIAssistTest does for its refine requests, so awaitUntil sees a consistent view. pickedBadge stays as it is.

The test should assert exactly one Boolean result of true, and a single submitted body that still holds badgeId b1, the body text and employeeId 2002. The body must also include an attachments array with one video entry whose url is the picked video's url. It must include a reward with amount "5" and currency "USD", written as a string amount. I'll pass the body as the failure message on the new assertions so a mismatch shows what was sent. The class doc and the test name will change to describe the video, the boost, and sending only after confirmation.